In the victory dialogs of SceneTitle, the experience message is assembled by concatenating two literals back to back, "をえた。" and "(", and this happens in both the level-up and normal-win cases. It reads as clutter. Tidy it into a single literal while keeping every message exactly the same.

Both runnables that build the "敵を倒した！" dialog start from a str. It chains "経験値", monsterExp, "をえた。", then a separate "(", then player.exp, "/" and player.nextLevel, and finally ")" or ")レベルアップ！". Two adjacent string constants joined by + add nothing. The compiler does not fold them, since + groups from the left, but the resulting text is the same, so the main effect is harder reading. I am merging them into "をえた。(" in both places, because the same redundancy appears in the level-up branch and in the plain branch. Fixing just one would leave the two inconsistent.

I am not moving to String.format or a shared helper. That would change how the message is built and bring in formatting concerns, and the need here is only cosmetic. The resulting text has to stay byte-for-byte the same, including the full-width punctuation and the lack of a space before the parenthesis. A test, or just a look at the dialog, should confirm the message is still "経験値Nをえた。(exp/nextLevel)" with no space after N, plus the level-up suffix where it applies.